The TelvoNex view model exposes its form list, report flow and form state through helper types with unclear names (J_2, LazyValue, and a resolve call from a lookup package). Other code has to know these odd types to read them. The fields should use the standard androidx LiveData and Kotlin lazy types instead. The behaviour must stay the same: the form list is still built lazily, and the state still starts empty.

Right now the constructor wraps GameCheckFormsFunction (kind 0, with this view model as target and exemptHunter as its flag) in a LazyValue. It wraps ProviderFunction(11, this) in another LazyValue, and it gets gameFormsState, typed J_2, from lookup.ServiceLookup.resolve(null). These names say nothing about what they are. Anyone reading these fields, including Kotlin callers, has to deal with them. I want the fields typed as kotlin.Lazy and androidx MutableLiveData, built with LazyKt.lazy and the ServiceLookup helper under app.util. I am not adding adapters around the old wrappers, because that would keep the unclear types and only hide them. GameCheckFormsFunction already implements Function0, so LazyKt.lazy takes it directly. I still need to check that ProviderFunction is a Function0 too.

The sibling GameCheckFormsFunction gets the same cleanup. Its CollectionUtils and LoadMapContinuation calls become a plain ArrayList copy, contains and CollectionsKt.sortWith. The filtering and the sort order stay as they are.

I still need to check a few things. Callers that read gameFormsFlow or reportFlow should only use getValue(), which Lazy provides. Observers of gameFormsState have to compile against MutableLiveData. LazyKt.lazy is synchronized by default, and I should compare that with how LazyValue initialised its value. A test should check three things. The form function runs once, on first access. gameFormsState starts with a null value. exemptHunter reaches the form function.